The analysis screens have several small display bugs. The chevron in the card header ignores the icon color it should use. The dotted horizontal spacer draws its dots with no gap between them. The comparison list sorts lexically by formatted text, so "9 kWh" lands above "10 kWh". The consumption section header also gets a boolean option turned on that should be off. All four should look and order correctly.

In AnalysisCardHeader the chevron icon is tinted with `color`, even though a separate `iconColor` exists for the icons. The chevron should use `iconColor`. DottedHorizontalSpacer wraps DottedSpacerImpl in a bare Row, and DottedSpacerImpl is that Row's only child. I'll give that Row `Arrangement.spacedBy(dotSpace)`, though with DottedSpacerImpl as its only child this adds no gap between the dots, which DottedSpacerImpl draws itself with the `dotSpace` already passed in. I still need to check how DottedSpacerImpl uses `dotSpace` when it works out how many dots fit, so the total width doesn't overflow `maxWidth`.

In AnalysisComparisonSectionBody the items are sorted by `it.value`. That is the formatted string, so the order is lexical, and the comment there even admits it. Sorting by `it.percentage` gives a numeric order, because the percentage follows consumption. It is also the number that HorizontalProgress already draws. Parsing the string again would be fragile across units and locales. I'll rewrite the comment to match. Items with equal percentages keep their input order, since the sort is stable.

In AnalysisConsumptionSection, the last positional argument after `arrow` flips from true to false. I should confirm which header parameter that is. A test should assert that "10 kWh" comes before "9 kWh".